Navigation from ad banners, popups and product items is routed through several differently named Navigator entry points (openByType, toPageByType, navigate, open), and ids are prepared inconsistently: parseId, formatId or encode. Going back to the main page also uses its own name. Tapping an ad or item should behave the same wherever it happens, with one consistently prepared id.

In this activity the back button, both in the click handler and in onKeyDown, calls Navigator.toMainPage when isSetTask is set and then finishes. The ad image click calls Navigator.openByType with the first ad entry's url type and IdUtils.parseId of its id. Elsewhere the same kind of tap goes through toPageByType, open or navigate. Some of those pass the id through formatId or encode instead of parseId, so whether the same ad opens the same target probably depends on which screen it was tapped from.

I am converging every ad or item tap on a single Navigator.toAdTarget that takes type plus a parseId'd id, and the back-to-main case on toMain. I prefer this to keeping several aliases, because separate aliases let the id handling drift apart again. The Navigator itself and the other callers all have to change together, and the old names need a search before they go. A test should check that a given type and raw id reach the same target from every call site, and that back with isSetTask lands on the main page and finishes.